On the parking payment screen, tapping the pay button can open the order confirmation screen even when the chosen time span is not valid or its price has not come back yet. Payment should only proceed with an accepted time span and the price that matches it.

The pay button's click handler builds an Intent to the confirmation screen from payLastTime, endTime and the other fields, and it does so without any check. When the user accepts a new span, endTime is updated and getPayNumber fires a price request, but strResult still holds the price from the previous span until that request answers. Tapping pay in that window sends the new end time with a stale amount. Tapping pay after choosing an invalid span, or before any price exists, also goes through.

I'll guard the pay case so it breaks out unless timeIsOk is true and strResult is non-null. I'll also clear strResult to null right before the new getPayNumber call. Then a request in flight reads as "no price yet" rather than as the old price. This reuses the existing flag and field, so I need no separate loading state. The price callback still has to assign strResult on success, and I should check what it does on failure; it probably leaves strResult null, so pay stays blocked. A test should show that pay does nothing while a request is pending or the span is invalid, and that it proceeds once the price arrives.